The code that reads notifications and calls aloud on the earbuds is still tied to a separate set of helpers: its own core service and alarm queue, generic logging wrappers, and a device lookup that does not use the app's Bluetooth state. It also carries an unrelated network-request job. As a result, incoming-call, missed-call and notification events may not reach the app's own notification service and text-to-speech core. I want this task to work only with the app's notification service, its TTS core, its headset proxy, its last-used device and its standard logging, with behaviour and log text unchanged.

Today NotificationTask switches on taskType. Kind 0 puts a NetworkRequest on a RequestDispatcher's queue. Kind 1 handles the in-band ringtone check for an incoming call. Kind 2 sends a missed-call AlarmMessage. Kind 3 filters a StatusBarNotification and builds its spoken message. Any other value, in practice 4, calls process on an AlarmQueue. Kind 1 casts its target to CoreService, and kinds 1 and 2 call CoreService.sendEvent. For the headset they go through Application.instance.getBluetoothHeadset() and BluetoothDeviceLookup.findDevice(DeviceInfo.getAddress()). Logging is spread across AppLog, LogHelper and Results.

The real runtime object is NotificationCoreService. It now exposes context and alarmQueue, a NotificationTTSCore, and handles ACTION_UPDATE_VN_EVENT through sendEvent. TtsTask is moving to it as well. While this task still casts to CoreService and AlarmQueue, whatever posts these runnables with the app's real objects would probably fail on the cast, or would feed a queue nobody plays from. So I retarget every cast, static call and the second constructor to NotificationCoreService and NotificationTTSCore. That keeps the type-4 path aligned with what the service creates in its constructor.

Kind 0 has nothing to do with notifications. It is the Volley dispatcher's job and belongs with that library code, so I take it out instead of keeping an import of request types here. The catch is that taskType 0 would now reach the default branch. There the target is cast to Context and the payload to NotificationTTSCore, which would throw. I still need to check every caller of the first constructor and confirm none passes 0 from this class. The comment above the switch that says types 0 to 3 come from the first constructor needs a look too.

For the device, I use BluetoothHeadsetStatic.getProxy() and BluetoothUtil.getBondedDevice(UhmFwUtil.getLastLaunchDeviceId()). That means the device chosen is the one the app last launched, not a separately stored address. If it is not bonded, or the proxy is not connected yet, either value is null. The existing null check already sends that case to "not support IBR", so nothing else needs guarding. The two reflective calls, semGetHeadsetSetting and then getHeadsetSettings, keep their order and their null fallback. Their failures now go to Log.w with "getHeadsetSetting : " plus the exception, not Results.failure, so a missing hidden API leaves a trace.

The logging change has to keep the text as it is. LogHelper.logString takes its arguments as key, value, tag, so it becomes Log.d(tag, key + value). For "MESSAGE_SPEAK_CALL_TTS_appName", concatenating the key and value directly keeps the message the same. logInt, logBoolean and logIntBuilder become plain concatenations such as "Usage = " + usage, "isAlertNeed1 :" + alertNeeded and "noti.ledOnMS :" + noti.ledOnMS, with the same tags. The plain AppLog.logDebug calls map one-to-one. I leave the filtering logic alone: the dual-user key, suspension, vibration and channel checks, bubble suppression, FLAG_ONLY_ALERT_ONCE and summary versus detail.

A test should pin down these cases. Kind 1 with a null proxy or an unbonded device sends nothing and logs "not support IBR". With a usable setting, it sends an intent with action UPDATE_VN_EVENT carrying message 4866, with the text cleared in summary mode and the app name cleared in details mode. A failing reflective call still falls back to the second method. Kind 2 still sends 4869 through NotificationCoreService.sendEvent. A type-4 task built with a NotificationTTSCore calls its process with the given context.